The home screen has three problems. First, the ".pushpops" local broadcast receiver stays registered after the activity is destroyed, so a dead home screen keeps rerunning init, starting downloads and clearing and rebuilding the social and review lists. Second, a notification delivered to an already-open home screen opens the module from the launching intent rather than the new notification's salon_id and module_id. Third, the background-location path on the location prompt starts at API 28, but background location is an API 29 concept. All three should behave correctly.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for getPackageName() + ".pushpops" and never keeps a reference to it, so nothing can unregister it. Each broadcast reruns init, which starts a new download and clears and rebuilds the social and review lists. Because LocalBroadcastManager is app-wide, a destroyed SpaHomeNav still reacts and stays reachable through the receiver. I'll keep the receiver in a field at the point of registration and unregister it in a new onDestroy override before calling super. I'm choosing onDestroy over an onStart/onStop pairing because the registration happens once in the setup path, so registering and unregistering once per lifecycle matches it. It also keeps the current behaviour of refreshing while the activity sits in the background.

In onNewIntent the doc comment says outright that setIntent isn't called, so getIntent() still returns the launching intent. That includes the salon_id and module_id that alertDialog reads. A second push to a live home screen therefore opens the wrong module. Calling setIntent(intent) right after super.onNewIntent fixes this, and I'll rewrite the comment to say getIntent() now returns the new intent. Other readers of getIntent() in this class will also see the newer extras. That is probably the intent, but it still needs a look.

For location, the YES branch asks for dynamic permissions, including background location, when SDK_INT >= 28. ACCESS_BACKGROUND_LOCATION first appears in API 29, so on 28 the flow waits for a grant that can't be expressed as intended. I'll change the check to >= 29 and update the doc comment's "below API 28 / at 28 and above" to 29 so it still describes when locStatus becomes "1".

Tests should pin down each fix. After a Robolectric onDestroy, sending ".pushpops" and idling the main looper must leave the social list untouched, so a model added by hand survives. Delivering a new intent with type "2" and module_id 53 to a running home screen, then confirming the dialog, must open Specials with module_id 53. The API boundary is harder to cover cheaply. At minimum, 28 should take the no-background-permission path.